On the study guide screen, the study target header container never carries the checked target plan. It stays null, so its plan id is also null. This happens both when a checked target id is set and when none is. The header should hold the checked plan and its id, so anything that depends on the selected plan works.

In the StudyGuideSimpleFragmentDataHelper code that builds the header item, both branches create a StudyTargetHeaderContainerItem. In the `also` block they assign `it.checkedTargetPlan = it.checkedTargetPlan`, which copies the field onto itself. Whatever the constructor leaves there, probably null, stays there. `checkedTargetPlanId` is then read from that same field, so it ends up null too. The value that should go in is `checkedTargetContentEntity`, which is already in scope. It is already passed to the constructor as `checkedTargetContentEntity?.idString`, so it is plainly the intended source.

The fix is to assign `checkedTargetContentEntity` in both branches: the one that uses `currentTargetInd` from `indexOfFirst` and the fallback that uses index 0. I leave `checkedTargetPlanId` derived from the field, so it follows automatically. When `checkedTargetContentEntity` is null, both fields stay null, which fits the existing null-safe access. A test should build items with a non-null checked entity in each branch. It should assert that the header holds that exact entity and its id.